When a student takes a picture to hand in homework, no thumbnail appears in the photo grid. The new picture seems to vanish right after it is taken. Students need to see the picture they are about to submit, and it must still be there when they hand it in.

Right now `PhotoGridView.clearPhotos()` empties `photos` and then refreshes. That list belongs to the caller. `HomeworkResponseFragment` probably adds the new picture to it and then calls `clearPhotos()` to redraw, so the picture is wiped out just before it would be drawn. I'll make `clearPhotos()` only call `refresh()` and leave the list alone. I'll keep the name, because callers use it, and add a comment saying the list is the caller's. Other callers of `clearPhotos()` still need checking: any that really wanted the list emptied will now have to clear it themselves.

There is a second problem. The adapter passes `photos.get(position)` straight to `ImageLoader.displayImage`. A camera capture is a bare local path, so the loader probably can't resolve it. I'll prefix paths that start with "/" with the file scheme, the same way the photo viewer does. Remote URLs and any other strings stay as they are. A test should take a picture on the hand-in screen, check that the grid shows its thumbnail, and check that it can be handed in.